Delivery orders placed through the new-order flow do not end up as delivery orders. A signed-in customer picks delivery, enters an address such as 10 Tremont St, Boston 02108, and then chooses a nearby store and a time. The basket at that store should be in delivery ("dispatch") mode and carry that street address, so the store knows where to send the food. It should not fall back to a plain pickup basket. The store list should also open with the address's zip already in the search box. A test should cover this path from the order-type screen through to the menu.

Today the order-type tests cover pickup and curbside only. For curbside they check the saved order type and the vehicle details on `PickupOrCurbside.CurbsideDetails`. Nothing follows a delivery choice through to the basket. Two small values on that path look wrong to me. `KeyTable.zipKey()` returns "zip", and the field the address and store lookup need is probably "zipcode". `StringTable.deliveryModeName()` returns "dispatch", which I want to change to "delivery". That method may be a label rather than the value sent to the server, so I still need to check its callers and the other changed files to see where the basket's mode is really set. The test asserts "dispatch" on the basket itself, and that should be what the backend expects. My working guess is that the zip never reaches the store search under the right key, and that the mode name is mixed up between the display text and the basket field.

I don't want to add separate unit tests for each key. I'd rather drive the real screens, because the fault sits where they hand data to each other. The test signs in with `S15Order.signedIn()`, uses `deliverTo` to get an address 0.2 mi from a store that delivers within 5 miles, and builds `NewOrderActivity` from the intent the order-type screen started. It waits until the store list fills and checks that `locationSearchEditText` shows "02108". Robolectric gives a RecyclerView no children until layout, so I idle, pause and lay out the activity before clicking the first row's `contentLayout`. The time sheet is a dialog, so I wait for it, measure it and lay it out at 1080×1920. Only then can I tap the first entry in `orderTimeRecycerView` and then `asap_later_continue`.

The test should check three things: the next screen is `MenuActivity`; the basket fetched through `order.basket(stores.getBasketID())` has deliverymode "dispatch"; and its deliveryaddress streetaddress is "10 Tremont St". An address outside the delivery area is a separate case for another test.